Several helpers in this utilities file (the Lottie keyframe parsing helpers, the fragment `viewBinding` helper, and the image orientation and image type lookups) refer to types and functions only through short, unclear names such as `c.b.a.e0.q`, `g_2` or `c.e.a.m.i_2`. That makes them hard to read, review or update. The signatures should use the libraries' real public types, and the callback interfaces should become plain Kotlin function types. Behaviour must not change: the same scale factors, parsers, binding strategy and parser-priority rules should apply.

The parsing helpers take a reader typed `c.b.a.e0.h0.c_2` and a composition typed `g_2`, and they delegate to `q.a`. From the call shape (reader, composition, scale, value parser, a boolean) and the return `List<c.b.a.g0.a<T>>`, this is probably Lottie's `KeyframesParser.parse`. The surrounding types would then be `JsonReader`, `LottieComposition`, `ValueParser<T>` and `Keyframe<T>`. The value wrappers map the same way: `c.b.a.c0.j.b` built with `c.b.a.e0.h_2.a` is a float value with `FloatParser`, `d_2` with `n_2.a` is an integer value, and `f_2` with `v.a` is a point value with `PointFParser`. `c.b.a.f0.g_2.c()` fits `Utils.dpScale()`. I want to write these with their Lottie names so a reader can check each helper against the library.

Each mapping must keep the same arguments. `parseKeyframes` passes a scale of 1f and false. `parseScaleValueWithFlag` uses the dp scale only when `scaled` is true, and 1f otherwise. `parseScaleValue` passes true. `parseVectorValue` always uses the dp scale and passes true for the final flag. `parseFloatValue` currently builds `c.b.a.c0.j.a` from `c.b.a.e0.e.a`. That pairs with `AnimatableColorValue` and `ColorParser.INSTANCE`, so the function's name does not describe what it returns. I'm keeping its behaviour as it is and only making its types readable. The name mismatch is worth a separate look, because callers may depend on what it returns today.

The `viewBinding` extension returns `h.a.a.d_2<F, T>`. It picks `h.a.a.b` for a `DialogFragment` and `h.a.a.c_2` for any other fragment. That is the viewbindingdelegate library's `ViewBindingProperty` together with its dialog-fragment and fragment factories. Those public factories take an `onViewDestroyed` callback before the binder, so I pass an empty lambda, which probably means no extra cleanup. The `DialogFragment` check has to stay first so that dialogs keep their own lifecycle handling.

For the image helpers, `c.e.a.m.i_2` and `c.e.a.m.j_2` are single-method interfaces that take an `ImageHeaderParser` and return an orientation or an `ImageType`. I could keep them as named interfaces under clearer names. However, a Kotlin function type says the same thing with no extra declaration. So the anonymous objects become implementations of `(ImageHeaderParser) -> Int` and `(ImageHeaderParser) -> ImageType` that override `invoke`, and the loops call `reader(parser)`. I keep `@Throws(IOException::class)` on `invoke`, and the reset of `toRestore` in the finally block still runs the same way. The mark limit of 5242880 stays as it is. Both loops still return the first result that is not unknown. For image types, `!==` is enough because the types are enum constants.

Other parts of the project use the same kind of unclear names. The purchase and special-offer fragment listeners and observers refer to `l.u.g_2`, `l.r.c.h_2.e` and `l.l_2`, which correspond to `KProperty`, `Intrinsics.checkNotNullParameter` and `Unit`, so I'll update those alongside this file. Any other caller of `getOrientationWithParser` or `getImageHeaderTypeWithParser` that passes one of the old interfaces needs to be checked and moved to a lambda.

Tests should cover the following:
- Vector and scaled-float keyframes come out multiplied by the dp scale.
- Unscaled float keyframes and generic keyframes keep their raw values.
- `getOrientationWithParser` returns the first known orientation in list order and skips parsers that report unknown.
- The image-type lookup follows the same rule.
- `viewBinding` on a `DialogFragment` produces a binding that is cleared with the dialog, while an ordinary fragment ties the binding to its view lifecycle.